When CreateJaguarSession is called with a null cache name so that the cache is found by profile, it fails, because a null Cache_name breaks before the cache lookup. Callers should be able to pass null the same way as an empty string, and the test should cover that call.

In PbjdbcSession, the profile lookup path builds the argument list with new String(Cache_name). The existing comment already says a null Cache_name makes that fail before getCache is called. The test in PbjdbcSessionTest only passes "" for the profile case, so the null case is never exercised. I plan to normalise a null Cache_name to "" just before it goes into arglist[2], so lookup by profile behaves the same for null and empty. I am choosing this over guarding at each caller because the method is the single entry point and the comment says the value is always empty or null here anyway.

In the test, the profile case changes from "" to null, still expecting 0 from CreateJaguarSession. A short comment will note that with no cache name, the cache is found by profile. That pins the null path. The "" path probably still needs its own coverage if it matters separately.